Tariff screens can crash when a tariff comes back with incomplete data. This happens when it has no features, when the debt amount is missing, or when there is no price. Each of these cases should render cleanly. An empty feature list should give empty text, a missing debt should count as no debt, and a missing price should show "Бесплатно".

Three methods on Tariff2 assume data that the backend may not always send. The features HTML builder appends "<br/>" after each feature and then always deletes the last five characters. With no features the builder is empty, so the delete is called with a negative start index and throws. hasAmountDebt compares amountDebt > 0. Given the null check it needs, amountDebt is probably a boxed number, so a null value throws on unboxing. getPriceText calls getPrice().getCurrent() directly, which fails when the price object is null.

I'll guard each call site rather than add defaults in parsing or in the getters. Other code may rely on null meaning "absent", and that still needs a look. For features, deleting only when the builder is non-empty is enough, because any content always ends with "<br/>". A null price becomes an empty string, which the existing isEmpty fallback already turns into "Бесплатно". Tests should cover an empty feature list giving "", a null amountDebt giving false, and a null price giving "Бесплатно".